Each time DisplayAd is called, a new ad banner is added to the container while the previous one stays on screen. Repeated calls therefore stack banners on top of each other. Only the latest banner should remain visible, replacing any earlier one.

Right now DisplayAd reads the "show_ad_flag" preference and, when it is true, builds a fresh RelativeLayout, assigns it to this.adLayout and lays it out for the container. Nothing removes the banner from the previous call. The field gets overwritten, but the old view is probably still attached to this.container, so banners pile up. The simplest fix is to check whether this.adLayout is already set and call container.removeView on it before building the new one. I prefer that over clearing the whole container with removeAllViews, because the container may hold other children that are not mine to drop. On the first call adLayout is null, so the null check skips the removal.

I also want to replace the magic mode 3 passed to getSharedPreferences with Context.MODE_PRIVATE. That is not the same value, since it drops world-readable and world-writable access, so I should probably check that nothing outside the app reads this preference file.

A test should call DisplayAd twice and assert that the container holds exactly one ad layout. It should also confirm that the first call still works when no banner exists yet.